The cancellation screen's imports point into a placeholder `unnamed` package for classes that exist under real names. The navigator, theme, Hilt entry-point annotation, click extension and comic_tag color need to resolve to their actual sources so the file compiles and stays consistent with the rest of the project.

Today this file imports ARouterNavigator, AppTheme, AppThemeValues, HiltEntryPoint, click and comic_tag from `unnamed`. These are really ARouter's launcher, the base theme's AppTheme, Hilt's AndroidEntryPoint, the base `click` extension, and a member of the Palette object. The same names are being repointed across the other modules, so this file should follow suit. The simplest fix that leaves the body alone is import aliasing. ARouterNavigator aliases ARouter, HiltEntryPoint aliases AndroidEntryPoint, and AppThemeValues aliases AppTheme. I could rename every use site instead, but aliasing keeps the change to the import block. comic_tag is imported from Palette.

AccountAppButton, LoadingDialog, LoadingEvent, LoginToolsBar and ResImage stay under `unnamed` for now. They still need a look later. I should check two things. AppThemeValues must be used in a way AppTheme itself supports, and the HiltEntryPoint annotation must still produce the Hilt_CancellationAct base the KDoc mentions. A build of the module is the real test: the activity should compile and be reachable at "/account/cancellation".